The VipScreenTest and DressUpMallScreenTest server tests each carry their own identical private copies of the helper that taps a view after letting the main looper settle, and of the lookup for a view inside a tagged dialog fragment. These should live in one shared place so every screen test uses the same behaviour and the copies cannot drift apart.

Today VipScreenTest defines a private static click(View) that idles the main looper, calls performClick, and idles again, so ButterKnife accepts clicks again and the click's work runs. It also defines inDialog(FragmentManager, String, int), which casts the fragment found under the tag to DialogFragment and calls findViewById on its dialog. DressUpMallScreenTest holds the same two methods word for word. The package-private ServerTests class already provides shared statics such as waitFor and page, so these helpers belong there too. I move both into ServerTests with the same bodies and static-import them in each test. That is simpler than a common base class, and it fits how waitFor is already shared.

In VipScreenTest the DialogFragment and FragmentManager imports are then no longer needed, so they go. DressUpMallScreenTest probably still uses FragmentManager elsewhere, so only its DialogFragment import goes. The Looper and View imports stay in both tests, since other code there probably still uses them; that needs a check before compiling. ServerTests already imports FragmentManager, so it can name it directly, while View and DialogFragment are written fully qualified there. Because the behaviour is unchanged, the existing screen tests passing as before is enough to show the move works.